The tab-indicator scrolling code and the pager adapter in the distributor audit screen use confusing local names. One says "weight" where it holds a pixel width, and others are "foffset", "params2" and "arg0". Rename them so the code reads clearly for the next maintainer, with no change in behaviour.

In the page-scroll callback I read the right margin and the width of tv_hasused. I add them to get the distance between tabs. Then I set the indicator image's left margin to position times that step, plus the fractional positionOffset share of it. The math is fine, but the width lands in a variable called "weight". That suggests a LinearLayout weight and is simply wrong. "foffset" hides that it is the per-tab step, and "params2" says nothing about which view it belongs to. In the adapter, getItem takes "arg0", which is the page position that goes into the Bundle under the "position" key.

The fix is a pure rename: width, tabStep, indicatorParams, and position for the getItem parameter. I keep every expression and the order of calls, including the int cast on the fractional part, so the output does not change. The names are all local, so nothing else in the project needs editing. The only check worth making is that indicator movement and fragment arguments look the same while swiping between pages.